The bank-list search field in ChooseBankListActivity sets its IME action and input type with bare numbers (3 and 1), and it relies on a comment to explain them. Related input and search code does the same. Readers should see what each value means without checking Android docs.

At the moment, onCreate-style setup in ChooseBankListActivity calls setImeOptions(3) and setInputType(1) on mNameView's content view. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and 1 is InputType.TYPE_CLASS_TEXT. The behaviour is correct: the keyboard shows a search key for plain text. But the literals are opaque and can drift from the comment. I'll swap them for the framework constants and add imports for android.text.InputType and android.view.inputmethod.EditorInfo. The values are the same, so nothing changes at runtime.

The same cleanup applies to the other files in this pass. The search editor-action listeners compare actionId against 3 and keycode 66 (KeyEvent.KEYCODE_ENTER). MultipleInputAdapter uses 1 and 2 for text and number input. I'm using constants rather than local named ints because the platform already defines them. No test needs new coverage. At most, a check that the bank-name field still has IME_ACTION_SEARCH and TYPE_CLASS_TEXT. The now-redundant comment can probably be trimmed later.